Draft3 breaks when its `kind` field is null. Calling `equals` or `hashCode` on such an instance throws a NullPointerException. Put it in a set or map, or compare it to another draft, and it fails. A missing kind should be a normal value. Two drafts that both lack a kind and match on every other field should be equal and hash the same.

Right now `equals` compares `kind` with `this.kind.equals(draft3.kind)`. Every other object field goes through `Objects2.areEqual`, which probably handles null on either side. So when this draft's kind is null, the dereference throws, and it never gets to return false or compare the rest. `hashCode` has the same problem: it starts the chain with `this.kind.hashCode() * 31`. Both methods need to accept a null kind, and they have to stay consistent with each other.

I'll switch `kind` to `Objects2.areEqual` in `equals`, the same as its neighbours. In `hashCode` I'll use 0 for a null kind before multiplying by 31. Non-null kinds keep exactly the hash they have now. I'll leave `at`, which `hashCode` also dereferences directly, for a separate look. Whether it can be null needs checking elsewhere.

Tests should cover these cases:
- Two drafts with null kind and identical other fields are equal and have equal hashes.
- Null kind versus non-null kind compares unequal, in both directions, without throwing.
- Non-null kinds give the same results as before.